Several Robolectric test classes each carry their own copy of the same steps: starting from the loading screen and waiting for its timer, opening the activity an intent names, checking which activity a screen started next, and making the device report a fix at a point of the app's map. In the voice guide tests this is a private helper that converts the map point back to a device fix with a heading. These copies drift apart and make new tests harder to write. The voice guide tests should use the one shared way of placing the device, and behave exactly as before.

In the voice guide tests, a private static helper `at(lon, lat, bearing)` places the device. It takes a point in the app's map frame and turns it back into the fix the device would report with `MapUtil.bd_decrypt`, following how `HomeSupport.locate` converts one into the other. It then hands latitude, longitude, bearing and the two provider names, GPS and NETWORK, to `ScenicSupport.position`. `HomeSupport.locate` does a similar thing for the home tests, but it enables only the network provider, simulates a bare `Location` with no bearing, and idles the main looper. The English jobs test keeps its own private `open` and `next`, and both it and `HomeSupport` copy the wait on the loading screen's timer. That makes four or more copies of one idea, each slightly different.

I am moving these into `TestSupport`, which every test package already imports. `launch` and `open` go there for the start-up path. `locate` goes there too, taking longitude, latitude, a bearing and the providers to report through, so it can serve both kinds of caller. The voice guide tests need a bearing and both providers. `HomeSupport.locate` needs no heading and only the network provider, so it becomes a thin call with a bearing of 0 and `NETWORK_PROVIDER`.

I could have kept `ScenicSupport.position` as the shared entry point and had `HomeSupport` call it. But that would tie the home module's support class to the scenic-spot support. The conversion from the app's frame to the device fix is also generic, not specific to scenic spots, so it belongs next to the other generic helpers. Once `at` is gone, this test file no longer needs `LatLng` or `MapUtil`. Whether `ScenicSupport` itself still needs its `position` method, or is still needed here for something else, is something I still have to check.

The shared `locate` must not quietly change what the tests feed the app. The conversion has to stay the same `bd_decrypt` from the map point. The bearing has to arrive on the fix: the direction test depends on it, where a fix facing 125 must leave playback stopped and a later fix facing 110 must play `P0102_CN.mp3`. Every provider passed in must be enabled and receive the fix. Timing matters as well. The comments note that the listener asks for 5 m and 2 s between fixes, and the tests idle the looper for 3 seconds between fixes. The helper therefore needs to stamp each fix with a time the listener will accept as later. It also has to idle the main looper afterwards, as `HomeSupport.locate` did, so the callbacks run before the test starts waiting.

Besides this file, `HomeSupport` drops its own `open`, `next` and the loading wait, and uses `TestSupport.launch` and `TestSupport.open` instead. The English jobs test imports `open` and `next` statically from `TestSupport` and drops its copies and the imports they needed. Any other test that called `HomeSupport.open` or `HomeSupport.next` probably needs pointing at `TestSupport` as well, so I should search for those callers.

The tests themselves are the check, since their assertions stay the same. In the two-area test, a fix at Yellow Crane Tower must play `P0101_CN.mp3` and announce B0101, and a fix at East Lake must then play `P0201_CN.mp3`. Switching the voice off must stop playback. The direction test must still show that the heading decides whether the point plays. If any of these changes outcome, the shared helper differs from the old `at`.